Searching the lazily loaded organization tree fails today because it throws an unsupported-operation error. Users need to type a number or name and have the tree expand and jump to the matching organization. Searching the same text again should move on to the next match, and a tip should appear when nothing matches.

Right now OrgTreeSearchParam only has setters. The search routine in OrgTreeUtils, which I am about to write for real, has to read the parameter's fields: search text, org view number, click-node flag, search-by-id flag, tree view and root-node cache key. So the parameter needs plain getters for each of these. There is one non-trivial getter. The search has to decide where to show tips and where to keep its page-cache state (the last search text and index). I add getView(), which prefers listView when one is set and otherwise falls back to formView. I keep that choice inside the parameter so callers don't repeat it.

The listView and formView fields probably already exist behind their setters, and that is worth checking. If neither is set, getView() returns null, and the search would then probably fail when it tries to read the page cache. A test should run a list-view search and check three things: the path to the match expands, searching the same text again moves to the next match, and a search with no matches shows the tip.